The merchant list adapter and the fragment that hosts it spell their pager-position field "selectPostion". The adapter's header title view is named "mFisrttextView_Title". Both misspellings make the code harder to search and read, and they invite new typos whenever someone touches the pager-restore logic. I want the field and the view spelled correctly and every use updated. Nothing should change at runtime: the pager position saved in onPause and restored on return, and the reset to the first page on refresh, must work exactly as before.

The adapter holds a public int, selectPostion, which records which header page is showing. The fragment reads and writes it directly. onPause copies it into AViewpageSelect. The cached-list path in the fragment writes AViewpageSelect back into it after passing the list to mDapter.setCount. Each page-one load branch sets it to 0 before clearing mSQEnterpriseList. Inside the adapter, the header build passes it to viewPager.setCurrentItem and to mAppsPageControl.setCurrentPage. It also indexes getChildSQBranchesInfors() with it, guarded by a bounds check. The page-change callback assigns it from the new position. The private title view mFisrttextView_Title is only used inside the adapter.

This is a pure rename. Because the field is public, I have to rename it in the adapter and in every access from the fragment at the same time, or the build fails. I update it in the cached-restore block, the three `current == 1` reset branches, and onPause. I also fix the inline comment that mentions the old field name. I considered making the field private and adding a getter and setter. That would change how the fragment talks to the adapter, which is a larger change than a spelling fix, so I leave the access pattern alone. I rename only Java identifiers. The layout resource id mbase_frist_textiew is also misspelled, but renaming it would mean editing XML as well, so it stays.

I should search the project for any other reference to selectPostion beyond this fragment and adapter. For tests, a compile check matters most. Beyond that, the manual check is that the header pager returns to the last viewed page after coming back from a pushed fragment, and resets to page 0 when the list refreshes.